In TbsWebChromeClient, two overridden callbacks have meaningless parameter names. The geolocation prompt handler calls its origin `s`, and the orientation variant of onShowCustomView calls its requested orientation `i`. Anyone reading or maintaining the geolocation permission flow, or the custom-view forwarding, has to guess what these values are. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In onGeolocationPermissionsShowPrompt, the string `s` is the origin requesting location. It is passed to super when clientConfig.geolocationEnabled is false. It is passed to callback.invoke(s, false, false) when activityRef is null or its referent is gone. Otherwise it goes to requestLocationPermission and then to super. In the three-argument onShowCustomView, `i` is only forwarded to super, and going by how it is used it is the requested orientation. I will rename them to `origin` and `requestedOrientation`, which matches what the surrounding comments already describe and what callback.invoke expects as its first argument.

This is purely a rename of local parameters in overriding methods. Java does not bind overrides by parameter name, so the signatures still override the X5ChromeClientDelegate methods. Callers are unaffected. I have to replace every use inside each method body, including both super calls and the callback invocation in the geolocation branch, so that no stale reference stays behind. The rename would not catch any shadowing, so the compiler will flag a miss only if no field shares the old name. The existing comments stay as they are. No other parts of the class need to change. A test would only need to confirm that the origin still reaches the callback unchanged with false, false when there is no activity, and that the orientation value is forwarded to super as before.